The base class that the pad controllers' press and release states and their listeners build on has a name that does not match what it does: it routes pad events to the current state's listener. We want it renamed across the dubstep pad code, with identical behaviour, so the code reads accurately.

Today BurstPressState extends StateMachine<Object, PadEvent>.EventState. Its listener field is typed as StateMachine<Object, PadEvent>.EventState.Listener and holds a BurstPressListener built with this state and PadPressEvent.class. EventState and Listener are inner classes, so every use spells out the outer type. That means the rename reaches every state, every listener, each nextState() return type, and the pressState and releaseState fields on the controllers. It also reaches the comment in DownListener that explains the qualified controller.super() call. This file needs only the new outer name in the extends clause and on the listener field. The constructor and the explicit enclosing controller stay as they are.

I could keep the old name alive as a thin subclass, but then two names would spell the same inner types and qualifiers would mix. A clean rename in one pass is simpler. Unchanged behaviour is what a test should pin down. A burst press should still stop the machine's sound, set the volume to 100 when a player exists, and clear playing. Each press and release listener's nextState() should still move press to release and release back to press. Field accesses in BurstPressListener (media versus track) also need checking so they match the model's current names.